Picking an IMEI in the fleet owner list is unreliable. Tapping a row or its radio button calls the selection listener once for every entry in the list instead of once, so whatever reacts to the choice runs many times over. The radio buttons on screen also get out of step with the model: after a tap, the row that was already selected, such as a pre-checked one, can stay visibly checked while a different button is cleared. A tap should notify the listener exactly once, and only the tapped row should look selected.

Both click handlers in onBindViewHolder, the one on radioButton and the one on the row behind it, put all their work inside the for loop over suggestedCategoryList. On every pass the loop clears one entry, sets the entry at position back to checked, juggles selectedRadioButton and calls listener.getTheSelectedIMEI. The model still ends up right, because the entry at position is set to true again on the last pass. The side effects are wrong, though. A list of N entries gives N listener calls per tap, all with the same Data, and the button flipping repeats N times.

The visual mismatch has a separate cause. The ViewHolder constructor sets selectedRadioButton to its own radioButton every time a holder is created. Until the first click, the field therefore points at whichever holder was created last, which usually has nothing to do with the checked row. The first tap then unchecks that unrelated button and leaves the button of the pre-checked row showing as checked until it is bound again.

For the loop, I keep the pass that clears every entry and move everything else after the closing brace. That means setting position to checked, unchecking the remembered button, remembering the tapped one and calling the listener. This brings the listener down to one call and makes the model update easy to read. I do it the same way in both handlers so that they behave alike. I also update the comment on the radio handler, because it currently describes the call-per-entry behaviour. The second argument stays the literal 0 as before. That is a separate matter and still needs a look.

For the remembered button, binding is the place that knows which row is checked. So onBindViewHolder sets selectedRadioButton to radioButton whenever the bound entry's getChecked is true, right after the existing setChecked call. The constructor fills the field only while it is still null. That keeps a non-null starting value without having each new holder overwrite a real selection. I could have dropped the constructor assignment altogether, since the click code already checks for null. Keeping the guarded form only gives the field a value before any checked row is bound, so I keep it. Unchecking that fallback button on a first tap does no harm, because a checked row bound earlier would already have replaced it.

Recycling remains an edge case. selectedRadioButton can still point at a holder that has since been rebound to another row. Binding drives setChecked from the model, though, so a rebound row redraws correctly. Any row bound as checked takes over the field. If no row is checked, the first created holder's button stays in place until the first tap.

A test should tap a row in a list of several entries and check that getTheSelectedIMEI runs exactly once with the tapped Data. It should check that exactly one entry in suggestedCategoryList is checked afterwards. It should also start with one entry pre-checked, tap a different row, and confirm that the pre-checked row's button is cleared and the tapped one is checked. Each of these should be run for both the radio button and the row click.